The accessor on FlipickApplication that returns the signed-in user is called getUser_2. The name does not say what it returns, and it makes every caller harder to read. Callers across the app should use a name that clearly means "the current signed-in user". What they get back, and the behaviour around it, should stay exactly as it is.

This screen reads the signed-in user's UserId in three places. One is the UserId element of the request XML. The other two are the path segments of the get_dashboard_list_by_step URL and the get_test_details URL. Each of these casts the application context to FlipickApplication and calls getUser_2(). That accessor is being renamed to getCurrentUser() across the app. Other activities and async tasks make the same call, for example DashboardActivity, the store screens, the other practice-test screens and DeRegisterDeviceAsynTask, and some of them pass the whole user object on. So I rename it everywhere in one go instead of keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing.

Here the change is purely mechanical. The URL layout, the CourseId and ExamId query parameters and StepNo=1 all stay as they are. Only the method name changes. Java will not compile any caller I miss, so the build is the main check. A search for getUser_2 across the project should come back empty afterwards.

A test should show that the built URLs and the request XML still carry the same UserId as before.